The mapping implementation for the runtime operator configuration names its per-property object creators by a running counter, so a creator is called `creator_1` through `creator_6` with nothing tying it to the property it builds. When you read this class, or hunt down a mapping problem reported for one property, you have to trace each numbered creator back to the property name it was built for. Each creator should instead be named after the property it maps, such as cacheSyncTimeout, controllers or namespaces. Behaviour, property names and mapping results must stay exactly as they are today.

Right now the constructor of RunTimeOperatorConfiguration$$CMImpl handles each property the same way. It appends a separator to the shared name builder when the builder is not empty. It then appends the result of propertyNameFunction for the property, builds a ConfigMappingContext.ObjectCreator from the resulting path, and calls one of value, map, optionalValue or optionalValues inside a try. Any RuntimeException goes to mc.reportProblem. The local variable holding each creator is named by position. That position says nothing about the property, and it would shift if a property were added, removed or reordered.

So the trouble is readability and stability, not correctness. When I look at `creator_5.optionalValues(String.class, null, List.class)` I have to scroll up to see that it is the namespaces creator. When properties get reordered, a numbered name can end up pointing at a different property than it did before, which makes any comparison against older output confusing. Naming each creator from its property fixes both problems: cacheSyncTimeoutCreate, controllersCreate, terminationTimeoutSecondsCreate, concurrentWorkflowThreadsCreate, namespacesCreate and concurrentReconciliationThreadsCreate. I append a "Create" suffix rather than reusing the bare property name. Each property name is already a field assigned on the same line through this.<name>, so a local with the bare name would shadow the field. With the suffix the two stay apart, and it stays obvious which identifier is the creator and which is the target field.

Another option is to drop the locals and chain straight off `mc.new ObjectCreator(...)`. I'd rather keep the local. The creator is built outside the try, and only the extraction call is guarded. Inlining the construction would move it inside the guarded block, which changes which exceptions reach reportProblem. That is a behavioural change I don't want in a rename.

Collisions are the edge case worth checking. Every name is derived from a distinct Java property name, so two creators cannot get the same name. Each property is unique within the interface, and all the locals share one method scope, which Java requires to be unique. They also must not clash with mc, name, propertyNameFunction or mappingEx, and the suffix keeps them clear of those. The property strings passed to propertyNameFunction.apply stay unchanged: "cacheSyncTimeout", "controllers", "terminationTimeoutSeconds", "concurrentWorkflowThreads", "namespaces" and "concurrentReconciliationThreads". The generic calls stay unchanged too: the casts to Duration, Map and Optional, `lazyGroup(RunTimeControllerConfiguration.class)` for controllers, and `List.class` for namespaces. The existing comments on controllers and namespaces stay where they are.

No other code changes with this. If there are golden or snapshot comparisons of this class's text elsewhere in the project, they will probably need a look, since the local names appear in that text. Nothing at runtime reads local variable names, so mapped values are unaffected.

For tests, the meaningful thing to pin down is that mapping output stays identical. Duration parsing for cacheSyncTimeout, lazy group creation for each controller key in controllers, and empty versus present Optionals for the three Integer properties and namespaces should all come out as before, including indexed "namespaces[*]" keys. A mapping failure, such as an unparseable duration, should still reach reportProblem and not escape. If a textual snapshot of this class exists, it should be updated to expect the property-derived creator names.